Several tests in CoverFlowActivityTest have names that begin with opaque prefixes such as j5, j6, j7, j10 and j11. The prefixes say nothing about the behaviour under test, and they suggest an execution order that the tests should not rely on. The names should describe only what each test checks. That makes failures easier to read and keeps the tests independent of any numbering scheme.

The test methods in this class carry prefixes like j5PinCatalogDownloadsWithTheRightPinOnly, j6UsersListCatalogDownloadsForItsUserOnly, j7UpdateDownloadsTheNewerVersion, j10PreviewLoginShowsThePublishersCatalogs and j11BuyFailsUnpaidAndPaidGoesPendingThenRefused. The rest of each name already states the behaviour, so the prefix only adds noise. It is unclear what the numbering means. It may mirror some ordering or a list of scenarios, but nothing in these bodies depends on running after another test. Each test sets up its own state through open, logged, Screens.downloaded or Screens.store. I drop the prefix and keep the descriptive remainder unchanged. Renumbering or grouping by section would keep the same problem.

The bodies, annotations such as @Config(qualifiers = "+mcc001"), and assertions stay exactly as they are, so behaviour does not change. I still need to check whether anything refers to these names by string. That could be a sorting rule such as a FixMethodOrder annotation, a test filter, a build script, or documentation that lists the j-numbered tests. Other tests in the class may follow the same pattern and need the same cleanup. No new test is required. The check is that the class compiles, the same set of tests runs, and they pass regardless of order.